Touch handlers across the game compare event.getAction() against bare integers such as 0, 1 and 2, with comments explaining which is press, release or move. This is hard to read and easy to get wrong, so the checks should name the touch actions explicitly.

In GameTouchListener.onSceneTouchEvent, the current code checks getAction() against 1 for release, 2 for move and 0 for press. Comments are the only thing that explains what those numbers mean. On release it parks the motion sprite at (-100, -100) and, when gameState is "gameOver", opens the in-game menu. On move and press it moves the sprite to the touch point. The same pattern runs through TouchButtonSprite, PauseMenuTouchListener, MainMenuTouchListener and OptionsTouchListener. PauseMenuTouchListener also uses 3 and 4 for cancel and outside, and probably other handlers do too.

I'll replace each literal with TouchEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE constants. I'll also trim the comments so they no longer spell out the numbers. This is not meant to change behaviour, but only if each constant equals the literal it replaces, so I still need to check their values. It is also probably worth confirming that the constants are compile-time values, because they become switch case labels. Existing fall-through from ACTION_UP into ACTION_MOVE stays as it is. Tests should pin that press, move and release each still trigger the same actions as before.